When a request's profile picture changes, the requests list still shows the old avatar. The update is detected, but the thumbnail and full-size image are built from the previous picture data, so the list looks stale until a full reload. The new picture should appear as soon as the change is picked up.

In RequestsAdapterUtils, the diffing code sees that a request's picture CRC differs between the previous request and the current one. It sets photoChanged on a RequestsAdapterDataDiff and builds a UserAvatarInfo. But both avatar URLs are computed from lastRequest.getUserId() and lastPictureCrc, and the avatar info is built from lastRequest.userInfo. The emptiness check also tests lastPictureCrc. So the diff correctly reports a change and then hands the adapter the old image, or no URL at all when the old CRC was empty.

The fix is to use the incoming data throughout: request, request.userInfo and newPictureCrc in place of lastRequest and lastPictureCrc, with the length check on newPictureCrc as well. The user id is probably the same on both requests, but taking it from request keeps the whole block on one source. I keep the existing structure and only change which values it reads. Edge cases to check are a user who removes their picture (new CRC empty, so no URL and a default avatar) and a user gaining one where the old CRC was empty. A test should check that the diff's avatar URLs contain the new CRC.